Several input paths lack service-level regression coverage, and at least two are wrong today. Starting command-mode voice while a correction review is pending leaves the review alive next to command mode, though the two should never coexist. In tap-vowel entry, a held vowel sequence that no further tap can extend stays open, so the next tap does not start a new vowel. The IME service tests should also cover the three-vowel (삼모음) layout for ㅒ/ㅖ, repeat selection counting of a suggestion after punctuation, and the final review flagging a word repeated across a line break.

In `G1InteractionOrchestrator.startVoice`, a COMMAND target switches `mode` to COMMAND but leaves any pending review in place. `enterCommand` already clears the review, and `ensureReview` leaves command mode, so calling `ensureReview(CORRECTION, …)` and then `startVoice(COMMAND, …)` produces a state that breaks the exclusivity `invariantHolds` is meant to check. The fix belongs inside the orchestrator: call `clearReviewInternal()` in the COMMAND branch, mirroring `enterCommand`, and update the class comment. A null or NONE target still means body dictation and keeps the review. In the service test I build that exact sequence and assert `invariantHolds()`.

In `ShScriptTapVowelTransaction`, when `ShScriptVowelRules.combine` fails it returns HOLD with the extended sequence and nothing more. If no longer tap sequence starts with that prefix, the sequence is dead but stays open, so the next tap is treated as a continuation instead of a new vowel. I still return the HOLD step, and I call `finishTerminalSequence()` when `hasLongerTapSequencePrefix(sequence)` is false. That keeps HOLD where a longer sequence is still possible. The test taps ㅡ, ㅣ, ㅣ over base ㅗ and expects the third tap to come back as INSERT. I place it next to the existing handwriting stroke test, using the fully qualified class name since it sits in another package.

The remaining service-test changes pin down existing paths. For the double-consonant typing test I extend the keys with space, switching to 삼모음, then ㅇ ㅒ and ㅇ ㅖ, expecting "있다 까지 얘기 얘 예". That confirms the layout switch keeps earlier text and composes both compound vowels. For personalization I now end the first word with "." instead of space, so the suggestion must survive a punctuation boundary. I then select "하늘" again and expect `getSelectionCount("한긇", "하늘")` to reach 2, not stay at 1. For the final-review path I import `AikokPromptHoldFinalReview` and assert the first issue for "한글 한글\n가." is REPETITION.

I still need to check whether the double-consonant, personalization and repetition checks pass against the current code or depend on fixes elsewhere. The related runtime tests, such as formal promise endings, jamo re-splitting with a long ㅋ run under a timeout, and lexicon rows with empty trailing fields, live in the runtime jobs test rather than here. These tests only use public orchestrator and tap-vowel calls, so no test hooks are needed.